Code outside the page fragment needs to reach a page's web view and its current search locator. Today both are private to the fragment, so the reader activity and other collaborators cannot drive the page or set search results on it. They need that access.

Right now FolioPageFragment keeps webView (a FolioWebView?) and searchLocator (a SearchLocator?) as private vars. Only the fragment itself can touch them. Other fields in the class, such as highlightClass and folioActivityCallbackRef, are already public vars. The need probably comes from callers in other files that want to reach the current page's web view, for example to run JavaScript or scroll it, and to set or read the search locator directly. I am making those two properties public vars, which matches how the existing public fields are written. I am not adding wrapper methods for now. Callers still need a look, and they have to handle both properties being nullable.

The risk is in the web view. It is probably created and torn down with the fragment's view, so outside code may see null or a destroyed instance when the view does not exist. Each call site should null-check. Setting searchLocator from outside will probably not trigger any highlight by itself unless the fragment reacts to it. I need to confirm that in the fragment's logic, and a test should check that an externally set locator is picked up when the page loads.